OpenEmployeeChooserAction no longer builds: ChooseProcessEmployeeFragment.newInstance now uses different parameter names for the choose mode and the save callback. The implementer picker on the process detail screen has to compile again and still open in single-select mode and store the chosen executor.

Right now OpenEmployeeChooserAction calls ChooseProcessEmployeeFragment.newInstance with named arguments mode and onClickSaveListener. The factory's signature has been reworked, and other callers are being moved: NextStepSelectedAction to chooseMode and chooseEmployeeConsumer, and NextStepDataAction to chooseEmployeeConsumer. So the old names no longer resolve here. The fix is to rename the two arguments at this call site. The positional executor list, the title, nextStepData and the lambda body all stay as they are. That body creates a missing executor when nextStepData.executor is null and keeps executorType, falling back to 3 only when it is unset.

I'm not adding a compatibility overload to the fragment with the old names. Every caller is being updated anyway, and a second overload would invite confusion over which parameter wins. I still need to check that chooseEmployeeConsumer accepts a lambda and not only an object like SendToEmployeesAction, and that its parameter type matches what the existing body expects. A test should confirm that picking one employee fills the executor, including when the executor was null before.